When a conference is re-entered, the previous local sender is never closed, so it lingers after a new sender is created. Also, when a participant leaves while the local connection is still connecting, the queued join for that room stays, and the participant is treated as present later. Both should be handled correctly.

In the setup path, the code resets the room, clears `participants` and `temporalJoinList`, then creates a new sender with `createSender` and hands it to `cb.onEvent`. Whatever `me` referred to before is dropped without being closed, so its connection probably stays open. Before building the new sender, I close the existing `me` when it is non-null and set it to null, so nothing stale is left over. Setting it to null matters because the event handler reads `me.getRemonState()`.

In the event handler, while `me` is not `COMPLETE`, "join" events are queued in `temporalJoinList` and everything else is ignored. A "leave" that arrives before completion is therefore lost, and the stale join probably gets replayed later. I handle "leave" by removing every entry for that room name. I use `removeAll` with a singleton, not `remove`, because duplicate joins can be queued. A test should cover a join followed by a leave before completion, expecting no replay, and re-entering a conference, expecting the old sender to be closed.